Several request templates in Constant have inconsistent, awkward names: rOFFER, eLECTRICITY_INFO, dTH_CUSTOMER_INFO, dTH_plan, gAS_INFO. They are hard to read and search for. They should follow one uppercase naming style, and every caller, including the DTH screen, should keep building the same requests.

In this activity, the customer-info lookup starts from Constant.dTH_CUSTOMER_INFO and the plan fetch starts from Constant.dTH_plan. Each one fills in <mob> and <pin> from preferences inside an IO coroutine, and the customer-info lookup also fills <mobi> from the mobile field; the plan template has no <mobi> to fill. The mixed-case names look like a half-applied capitalisation. I am renaming them in Constant to ROFFER, ELECTRICITY_INFO, DTH_CUSTOMER_INFO, DTH_PLAN and GAS_INFO, and updating the KDoc that refers to them. simplePlan and fasTag keep their names. The template strings stay exactly the same, so the only change in this file is the two references.

The compiler will catch any reference I miss. Still, every caller has to move at the same time: PrepaidActivity, PrepaidActivityOld, the combined ROffer/plan helper, BBPSActivity, and this file. I should also search for reflection or string-based lookups, although those are probably unlikely. A test could check that the DTH customer-info parameter comes out the same for a given user, pin, number and operator.